The screen tests wait for list rows by asking the RecyclerView's adapter for its item count. If a screen attaches its adapter only after data arrives, that wait can fail with an error instead of continuing to wait. Every row wait should tolerate a missing adapter.

Across these tests, each wait for a list to fill passes a lambda like `people.getAdapter().getItemCount() > 0` to `Screens.idleUntil`. Here that happens twice: once for the charger picker's `recycler_view_staff` and once for the members picker opened by `tv_rules_staff_add`. The check assumes an adapter is already attached. Screens that set their adapter only when the network reply arrives probably have none during the first polls, so the lambda throws a NullPointerException instead of returning false. The same pattern recurs in many other activity tests.

Rather than add a null check at each call site, I'll write one helper on `Screens`, `hasRows(RecyclerView)`. It returns false while the adapter is absent and otherwise reports whether the item count is positive. Every test then calls it, so the rule lives in one place. The later steps stay as they are, including `clickRow` by phone number and tapping `tv_comfirm`. A test should show that a list still without an adapter keeps the wait polling, and that the wait ends once rows load.